The lucky-draw web screen still fetches the logged-in user and sends its payment-password and prize-exchange requests through older helper calls. Other screens such as the coupon center and the show pages are moving to one shared way of reading the current user and sending authenticated requests. This screen should follow the same pattern so that both requests carry the user's token and behave like the rest of the app.

Right now `onCreate` reads the user with `TSApplication.getLoginUser(mContext, mDb, null)`. The two network calls go through two different helpers: `getPasswordData` uses `HttpHelper.request` and the draw-count exchange uses `HttpHelper.submit`. The same work is being done across sibling activities. `CouponCenterWebView` and the show activities switch to `TSApplication.getUser(mContext, mDb)` and `HttpHelper.sendWithToken`. If this screen keeps the old calls, it drifts from them, and the two requests here may not authenticate the same way. I'll make the same substitution here. The URLs, params and the "fudoupassword" and "drawnum" tags stay as they are, so the callback dispatch keeps working.

I'm also giving `LuckyDrawJsInterface` an explicit reference to the enclosing `LuckyDrawWebView`. The inner class's methods can then reach activity state through a named handle; I'll confirm that the interface methods use it. One thing still needs a look: `user.getMobilephone()` is called right after fetching the user with no null check, so I need to see what `getUser` returns when nobody is logged in. A test should check that both requests go through the token-carrying path and that their responses still reach the handlers by tag.